The wishlist repository still depends on the old `network.MainApi` client. That client is being replaced across the app by `app.network.ApiService`. The repository needs to compile against the new service and keep loading and storing the user's lists and offers as it does now.

`WishListRepositoryImpl` takes `MainApi` from the `network` package in its constructor, alongside `SearchApi` and `UserSession`. It holds it as `mainApi` and uses it to fetch and change the user's wishlists. With the move to `app.network.ApiService`, the smallest change is to swap the import and the constructor parameter type. I keep the field name `mainApi` so the method bodies stay the same. Renaming the field would be tidier but would spread the change through the whole class. This only works if `ApiService` exposes the same wishlist endpoints with compatible signatures and return types. I still need to check that against every `mainApi` call here.

Whatever constructs this repository, probably a DI module, must now supply an `ApiService` instead of a `MainApi`. Test doubles that mock `MainApi` need the same switch. A test should build the repository with a mocked `ApiService` and confirm that loading the lists still fills the observables with the expected lists and offers.